In the event search filter screen, the click handlers for the channel and event-type rows copy a constant into a local `tag` variable that is used only once. This clutters the code. The cleanup should make the handlers read directly without changing what the pickers do.

In onClick, the `filter_channel_layout` and `filter_event_layout` cases each declare a local `String tag`. The first sets it to `CHECK_CH` and the second to `CHECK_EVENT`. Each then passes `tag` straight into `CheckBoxListActivity.createIntent` with the matching name list and the current selection from `mCondition`. Nothing else reads `tag`, so the variable adds a line and a name without adding meaning. I will pass the constants inline as the tag argument. The intent contents, `REQUEST_CHECK_LIST`, and the `startActivityForResult` calls stay exactly as they are.

Each case already has its own braces, so there is no scoping issue to watch for. I could pull both cases into a shared helper, but for two calls that would hide which list goes with which tag. That is why I keep them inline. Since behaviour does not change, a check only needs to confirm that each row still launches the list with its own tag and that the result is routed back under the correct tag.